The class that loads the next page of liked posts checks for cancellation through an unclear helper, o.t from m1.a.a.o, and publishes results through an opaque h call. It should use standard coroutine cancellation and plain LiveData updates, so the paging logic is readable and maintainable like the sibling coroutines.

Right now getLikedPosts calls o.t(scope) right after profileRepo.getMoreLikedPosts returns. It is unclear what that helper does. The only sensible reading is a cancellation check, so a cancelled scope does not go on to touch the view model. The standard way to say that is scope.ensureActive() from kotlinx.coroutines. It throws if the scope is no longer active, and I can drop the odd import. Publishing goes through likedPostsData.h(likedPosts). I'll assign likedPostsData.value directly, which matches how MorePostsCoroutine and the follower coroutines are being updated.

Assigning value is only valid on the main thread. The feed jobs use postValue, so I still need to check that this coroutine runs on the main dispatcher. Otherwise postValue is the right call. The rest of the flow stays as it is: a successful page sets hasMoreLiked from profile.next and advances cursor, and a failure leaves cursor alone and sets hasMoreLiked to true so the page can be retried. A test should pin down three things: a cancelled scope never publishes, a success advances the cursor and emits the mapped content, and a failure keeps the cursor unchanged.